Some anchored face sprites are drawn in the wrong place. With mirroring on, anchor 7 lands on the same vertical edge as anchor 8 rather than the opposite one. Unmirrored anchor 0 drifts sideways by the centre offset. Anchors that set no vertical offset inherit one anyway. Each anchor should place the sprite where its position implies.

The offset code starts with offsetX at 0 and offsetY at centerOffsetY, then switches on AlignmentMode.ordinal(anchor) separately for the mirrored and unmirrored cases. Three things are wrong. In the mirrored switch, case 7 has no body and falls through to case 8. So it gets offsetY = centerOffsetY - halfFrameHeight, the same edge as anchor 8, even though the two should differ vertically. In the unmirrored switch, case 0 sets offsetX to centerOffsetX. That moves what is probably a horizontally centred anchor sideways by the centre offset. Any anchor whose case never assigns offsetY keeps the initial centerOffsetY, so it carries a vertical shift it should not have.

I'm changing the offsets in place rather than restructuring the switch. The default offsetY becomes 0. Mirrored case 7 gets its own body: the same offsetX as case 8, but offsetY = halfFrameHeight - centerOffsetY so it sits on the opposite edge. Unmirrored case 0 gets offsetX = 0. I still need to check which other anchors relied on the old default offsetY. A test should fix halfFrameWidth, halfFrameHeight and both centre offsets, then assert the resulting offsets for every ordinal, with and without mirroring.